NpcCombatStyleType still refers to the standalone CombatBonus and HitType model types. The rest of the combat model, including NpcCombatType, NCombatStyle and CombatFormulas, now uses the hit type nested in Hit and the bonus type nested in ItemDef. Because of this mismatch, NPC combat style definitions cannot be used alongside the rest of the combat code. Please bring NpcCombatStyleType in line so NPC melee styles, hit types and defensive bonuses use the same types everywhere. The melee behaviour should stay as it is.

NpcCombatStyleType is a Lombok-built holder with a type and a subType of HitType, a HitMark, a CombatBonus meleeAttackStyle and a weight. Its static melee(bonus) factory builds a style with MELEE as both type and subType and sets the given bonus; mark stays null and weight stays 0. The sibling classes already expose Hit.Type and ItemDef.Bonus. That means anything passing values between NpcCombatStyleType and, for example, NpcCombatType.builder().meleeAttackStyle(...) or the formulas' getDefence(..., meleeAttackStyle) would no longer line up. The fix is a type swap. I import Hit and ItemDef in place of CombatBonus and HitType. I retype the two hit-type fields and meleeAttackStyle. I change melee() to take an ItemDef.Bonus and to use Hit.Type.MELEE. The javadoc links get updated to match. HitMark stays unchanged.

I am not keeping the old types as aliases or adding overloads, because the other classes already moved outright and a second vocabulary would invite the same mismatch again. The Lombok-generated getters and builder follow the field types automatically, so there is nothing to write by hand. Callers of melee() and the static MELEE/RANGED/DRAGONFIRE initialisers elsewhere probably still pass CombatBonus or HitType values and need a look. A test should check that melee(someBonus) yields type and subType both Hit.Type.MELEE, the same bonus back from getMeleeAttackStyle(), a null mark and weight 0.